The investment screen juggles its amounts in a roundabout way. The balance read from the intent and refreshed from the server is a double, yet the deposit checks turn it into a string and parse it back before comparing. Formatted amounts get an empty string appended before they are displayed. Several one-use local variables exist only to be passed straight on. This makes the money handling harder to read and review. I want these paths simplified so the code states its intent directly, with no change to what the user sees, what is compared, or what is submitted.

The balance field `money` is a double. `initView` fills it from `getDoubleExtra("money", -1)` and the balance refresh reassigns it from `sxqBean.getBalance()`. Both deposit checks in the submit handler, for `ischeck == 2` and `ischeck == 1`, compare the parsed deposit against `Double.parseDouble(money+"")`. That is a double-to-string-to-double round trip. For any finite double, Java's string form parses back to the same value, and "NaN" and "Infinity" parse back too. So comparing against `money` directly gives the same result and drops the noise. The failure popup with its jump to ChongZhiActivity keeps the same trigger.

The formatted text follows the same pattern. The deposit watcher and the balance refresh store the result of `StringUtils.moneyDouble(..., "#0.00")` in a local `s1` and then call `setText(s1 + "")`. Appending an empty string to a String changes nothing unless the value is null, in which case the TextView would show the word "null" instead of being empty. I expect `moneyDouble` always returns a formatted string for a real number, but that still needs a look before I pass its result straight to `setText`. If it can return null, the visible text would differ.

The submit step builds the amount the same way. For the custom entry (`ischeck == 2`) it formats `Double.parseDouble(money1+"")`. `money1` is probably already a String holding what the user typed, so concatenating "" does nothing and I can parse `money1` directly. For the preset (`ischeck == 1`) it formats `Double.parseDouble(zong+"")`. `zong` is probably a double, so I hand it to `moneyDouble` unchanged, and the type checker will tell me if that guess is wrong. The comment promises "2500" becomes "2500.00" and 20000 becomes "20000.00". That should still hold, because the same value reaches the same format.

There is also a choice about how far to go. The code hints at bigger cleanups, such as merging the two nearly identical popup blocks or switching amounts to BigDecimal. Those would change structure or rounding, and the comments here document exact string formats the server receives. I keep this to inlining single-use locals: the `Intent` in `initView`, the `s1` temporaries, and the adapter passed to `listview.setAdapter`. I also remove the string round trips. Control flow and formats stay as they are.

The edge cases come down to the ones the comments describe. A default of -1 when the extra is missing still compares the same way. A deposit that fails to parse still throws from `Double.parseDouble(tvbzj)` exactly as before, since that call is untouched. In the watcher, the `try` around `Integer.parseInt(s)` still guards input outside int range. The threshold of 1000 and the fallback of "200" are unchanged. No other files need to change.

A test should pin down the values that matter. For a balance of 1234.5, the refresh should show "1234.50". Typing 1000 should set the deposit to "200.00", and 999 should show "200". A deposit greater than the balance should raise the failure popup, and an equal one should not. The submitted amount should be "2500.00" for a custom 2500 and "20000.00" for the preset 20000.